The storage permission dialog binding handles a missing child view quietly. If any expected view is absent from the layout, inflate reports the error and returns null. Callers then have to remember a null check, and a forgotten check fails later and far from the cause. The wanted behaviour is to fail at once at inflate, with the resource name of the first missing view in the message. It should match the standard AndroidX view binding contract so that this binding acts like the other dialog bindings being moved to the same convention.

Today StoragePermissionDialogBinding.inflate inflates the layout with no parent. It then walks six ids inside a labelled block: assetImageView, ivClose, mbtnExit, mbtnUpdate, tvMessage and tvTitle. Each lookup goes through ViewFinder.findChildViewById(id, root), and `id` always holds the lookup in progress. When one comes back null the code breaks out of the block, passes "Missing required view with ID: " plus the resource name to ErrorReporter.report, and returns null. The javadoc tells callers to check for null. That is the weak point. The failure is logged, but the caller gets a null binding, and any caller that skips the check crashes later without a useful message.

I want the method to throw a NullPointerException carrying that same message, which is what AndroidX-generated bindings do. Since the lookups should also follow the library's conventions, I'm switching them to ViewBindings.findChildViewById(root, id). Note that its argument order is the reverse of ViewFinder's. With that switch the ErrorReporter and ViewFinder imports are no longer needed here, and I'll remove both. I could keep the report and throw afterwards, but that would still be a private, home-grown path. It also wouldn't match the sibling bindings, QualityDialogBinding and NoInternetDialogBinding, which are getting the same conversion. The labelled-break structure stays as it is. Only its exit changes from a return to a throw. The FrameLayout cast on the root is also unchanged, so a root of the wrong type still fails with ClassCastException and not with the missing-view error.

A few edge cases are worth keeping. assetImageView has no field in the binding but stays required, so its absence now throws. The comment next to it and the method javadoc both need updating to say "throws" in place of "returns null". Because `id` is set before each lookup, the message still names the first missing view. Callers that currently null-check the result will never see null after this. Those checks become dead code, and any recovery logic they hold should probably be reviewed across the other affected files.

A test should inflate the real layout and assert that every field is non-null. It should then inflate a variant missing one required id, tvTitle for example, and assert a NullPointerException whose message contains that view's resource name. A separate case should drop assetImageView, to pin down that the unbound view is still enforced.